The tools screen and the passkey and notes editors still read briefcase item titles and background image sources through explicit casts to BriefcaseItem. Each cast adds noise, and each one forces an import that exists only to support it. The list background code also passes a bare 0 as the cache colour hint, which tells the reader nothing. I want these spots cleaned up so the code says what it means: no redundant casts, no imports left unused, and a named transparent colour in place of the magic number. Behaviour must stay exactly the same.

In ToolsActivity the screen title comes from applicationConfiguration.getBriefcaseItems().get(toolsAction), which is cast to BriefcaseItem before getTitle() is called. The background URL for getBackgroundImageSrc() goes through the same cast. The two editor activities do the same thing when they look up "Passkeys" and "Notes". These casts probably date from when the briefcase items collection was untyped. If getBriefcaseItems() now returns a map typed to BriefcaseItem, the casts are redundant, and I still need to confirm that return type before I drop them. Once the casts are gone, the com.talreria.core.model.BriefcaseItem import serves no purpose in these three files, so it goes as well. If the map turns out not to be generic, the compile will fail. That makes the type check self-enforcing.

The image-loading callback sets setCacheColorHint(0) in two places: inside the runnable posted after a slow load, and in fastAction. The comment next to it explains that a transparent hint is needed once the background is an image, because otherwise scrolling paints over it with solid colour. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and makes that comment line up with the code. I will reword the comment so it talks about a transparent hint rather than "0". I am not merging the two callback paths. One of them runs on the UI thread through a posted runnable and the other runs directly, and merging them is outside the scope of this cleanup.

The same sweep covers nearby readability fixes in the other activities. Single-letter or cryptic local names get descriptive ones, such as the new passkey, the categories container, the category contents and the callback handler. An inline 60000 becomes DateUtils.MINUTE_IN_MILLIS. None of this has observable effect, so there is no new behaviour for a test to pin down. A compile plus a quick check that titles and list backgrounds still render, and that lists stay transparent while scrolling over an image, is enough.